The learn-mode recordings list shows the wrong MIDI files. Takes saved in learn mode never appear there, so users cannot find or replay what they just recorded. The learn-mode MIDI list should show exactly the takes that learn mode saves.

Right now RecordingsFragment in MODE_LEARN_MIDI collects ".mid" files from RecordingFiles.getKeyboardDir(). Learn mode probably writes its takes to RecordingFiles.getLearnDir(), so that list reads keyboard recordings and misses every learn take. The fix is to point the MODE_LEARN_MIDI case at getLearnDir() and keep the ".mid" filter. I could instead have learn mode save into the keyboard directory, but that would mix the two sets of takes. The MODE_LEARN_AAC case also reads getKeyboardDir(), and it still needs a look to decide whether its ".aac" files belong there.

The test should cover the real path. It places "take.mid" in getLearnDir(), starts LearnModeRecordActivity through Robolectric, and idles. Then it finds the RecordingsFragment whose listMode is MODE_LEARN_MIDI and asserts that its names are exactly that one file. If the fragment is not found, the test still fails, so a missing fragment cannot slip through.